On the verify-account dialog, an e-mail account cannot enter a full e-mail address. The username field appears to cut input off at about 12 characters, so binding a real address fails. E-mail accounts should accept their whole address, as the server expects.

In the e-mail branch, VerifiedAccountDialog sets the hint to "Email", hides mLlEmail and raises intUserNameLenght to 50. But the length filter already on mEtUsername probably never changes, so the field still truncates typed text to the username limit. Probably the validation sees 50 while the EditText silently drops everything after about 12 characters. The fix is to reapply an InputFilter.LengthFilter built from intUserNameLenght in that branch. That is better than only raising the variable or removing the filter, because ordinary usernames must keep their limit. VerifiedAccountActivity has the same branch and needs the same line. While I'm in both request loops, I'll write the body as UTF-8 bytes rather than writeBytes, and disconnect the connection in a finally block.

The dialog test should bind a second guest, guest-20002, with an H1 account type and the address "dialog02@example.com". It should then wait for a second callback and check that the server stores the full address, mapped to that guest's user id.